The view model for the vehicle catalog services tab is now called GarageCatalogServicesViewModel instead of CatalogServicesViewModel. The tab's binding base still refers to the old name, so the module no longer compiles. The binding should accept and expose the renamed type, so the tab can be bound again and the build succeeds.

CatalogServicesTabBinding holds a protected viewModel field. It declares an abstract setViewModel and a getViewModel, and all three are typed as CatalogServicesViewModel from the catalog_services package. Now that the model class is GarageCatalogServicesViewModel, I change the import, the field type, and both method signatures to the new name. I am not keeping a type alias or a deprecated overload. Java has no aliases, and an overload would leave two abstract setters that the Impl has to satisfy.

The Impl must follow in the same step. Its setVariable cast for BR.viewModel, its overriding setViewModel and the local viewModel in executeBindings all spell out the fully qualified old type. If the overriding setViewModel is missed, the @Override no longer matches. The dirty-flag handling and the live data reads stay as they are. Any fragment that calls setViewModel on this tab probably passes the renamed model already, but I still need to check it. A test should confirm that setVariable with BR.viewModel accepts a GarageCatalogServicesViewModel, returns true, and that getViewModel returns the same instance.